When a colour in the fill-colour selection list is finished, the player gets no feedback that coins were earned. The screen around it should be able to show coins flying out of the finished colour's row and count that colour toward the piggy bank. The count must happen even when the row is scrolled off screen. The fly-out only makes sense when the row is visible.

Today the adapter's `showDoneAnimator` looks up the view holder for the removed position. If there is none, because the row is off screen, it removes the group straight away. Otherwise it runs the done animation. Nothing outside the adapter learns that a colour was completed, so the hosting screen cannot award coins or animate them. I'll add two optional callbacks that the host registers through setters. Keeping them as plain nullable lambdas on the adapter avoids a new interface and leaves existing users untouched.

These are two events rather than one because they have different conditions. Collecting into the piggy bank has to fire for every finished colour, so it goes before the null-holder check. The fly-out needs a screen position, so it fires only when `holder?.itemView` exists. For that I use `getLocationOnScreen`, passing the row's horizontal centre and its top edge. I call these before the existing remove/animate branch so the position is read before the row starts to collapse. The host screen probably needs to wire both listeners. A test should check that collect fires once per finished colour even when the holder is null, and that fly fires only when a holder is present.